The serializer for MS1/MS2 bin data uses local names that don't describe what they hold. The object being written is called `mrt`. The deserialized distribution type is called `ht`. The per-key region-type bytes are read into `histTypes`, which suggests histogram types. These names appear to be left over from an earlier design, and they make the file-format logic harder to follow and review. I'd like the parameters and locals renamed to match the types and concepts they represent. Behaviour and the on-disk byte layout must stay exactly the same.

Right now `serialize` takes an `Ms1Ms2Bins` named `mrt`, and both overloads pass it along under that name. The stream overload writes the distribution type ordinal, the charge, the MS2 and MS1 bin counts, the MS2 and MS1 bin widths, the key count, the keys and the ratios. After that it writes region-type bytes. It writes one byte per key when the type is `RAW_TO_SMOOTH_MAX_RATIO`, and otherwise it writes the raw values array of `getMsRegionTypes()`. On the read side, the `DistType` recovered from the ordinal is held in `ht`, and the per-key bytes are read into an array called `histTypes`.

None of these names say what the values are. `mrt` does not obviously refer to an `Ms1Ms2Bins`. `ht` reads like "histogram type", but the value is a `DistType`. `histTypes` holds the bytes that the writer produces with `getMsRegionType(key)`, so they are region types. Because write and read are meant to mirror each other, a reader has to match `histTypes` against `getMsRegionType` in their head. That mental step is where a layout mismatch could slip past review. What's wrong here is clarity, not behaviour.

I'll rename the parameter in both `serialize` overloads to `ms1ms2bins`, which matches the class name. I'll rename `ht` to `distType` and `histTypes` to `regionTypes`. I considered renaming the class's accessors or the map `binTypes` as well. I'm leaving them alone. `binTypes` already describes a per-bin map, and changing public methods would spread the change into other files for no real gain. A pure local rename keeps this confined to one file and carries no risk to callers. I'm also not touching the existing TODO about closing the `DataOutputStream`. That is a separate question from naming, and folding it in would blur what this change is about.

The order of writes and reads has to stay exactly as it is, including the asymmetric branch. The writer either loops over keys or writes one block of values. The reader either calls `readFully` on `numOfRatios` bytes or reads a single byte into key 0. Since I'm only renaming identifiers, every expression keeps its operands, and the final constructor call keeps its argument positions with `distType` in the last slot. I need to make sure the condition `== DistType.RAW_TO_SMOOTH_MAX_RATIO` uses the renamed variable on the read side. I also need to confirm that `ht` appears nowhere else in the method, so nothing is left pointing at the old name.

Nothing outside the method bodies changes. The parameter names of public methods are not part of the binary or source contract for Java callers, so the other files are unaffected. The doc comment describing the layout stays accurate. The inline comments about deserialize pairing keys with ratios, and about the ordinal dependency, still make sense with the new names.

A round-trip test should cover this. Serialize an `Ms1Ms2Bins` to a byte array and deserialize it back. Then assert that the dist type, charge, bin counts, widths, bin map and region types all match. Run it once with `RAW_TO_SMOOTH_MAX_RATIO` and once with another `DistType`, so both region-type branches are exercised. Ideally there is also a byte-level comparison against output produced before the rename, to show the format is unchanged.